When an image request has no data to load, the adapter's error-state handling should show the designated fallback painter, distinct from the ordinary error painter. Today it only recognizes this case through an unclear type name, so the intent is hard to verify. The check should name the missing-data cause plainly.

In the branch that handles an incoming AsyncImagePainter.State.Error, the lambda chooses a painter by looking at the throwable in incoming.b.c. If that throwable is an e3.l_2, it builds a new Error state from `callback`; otherwise it uses `extra`. In both cases it keeps incoming.b as the result. The name e3.l_2 says nothing about which failure it stands for. Error states are probably meant to show the fallback painter only when the request data was null. So I want the check to name Coil's NullRequestDataException directly and to import it.

Nothing else in the branch needs to change. The Loading handling and the choice between `callback` and `extra` stay as they are. I still need to confirm that the project resolves coil.request.NullRequestDataException. I also need to check whether e3.l_2 is referenced elsewhere, since no other file changes. A test should pin down three things. An error caused by null request data selects the `callback` painter. Any other error selects `extra`. The original error result is preserved in both cases.